The time-tracking helper `Submittimes` in the wisdom activities (match, practice push, audio reading) takes its session-state flag ("0", "1", "2") in a parameter called `sum`. The name suggests a total, not a state, so readers misread the code. Rename it so its meaning is obvious, with behavior unchanged.

Right now `Submittimes` stores its third argument in `m.state` (or `moduleTime.state` / `Moduletime.state` in the sibling activities). It then branches on it: "1" uploads pending rows and resets `OperationStarttime`/`Operationendtime`, and "2" restarts the session at `millionSeconds`. The doc comment in the match activity already talks about "State 1" and "State 2", yet the parameter is called `sum`. That mismatch is the whole problem, since nothing is summed. I'll rename it to `state` to match the field it fills and the comment describing it.

This is a local rename only. The method is private and Java passes arguments by position, so callers don't need touching. I'll do the same rename in the three activities that share this copy-pasted helper, so they stay consistent. No logic changes: the "1" and "2" checks, the `millionSeconds != 0` guard, and the database write all keep their current form. There is no behavior to pin down in a new test. A compile and a quick check that upload and reset still fire on "1" and "2" is enough.